Some screens stay broken when their request to the server fails or arrives late. If the nearest-shop list fails to load, it stays empty until the user leaves and reopens it. Coming back to it while it is still open should ask the server again. Also, leaving the shop-info or product-info screen before its answer arrives must not crash the app or touch the closed screen. Users move away from slow screens all the time, so both cases matter.

As far as I can tell, the shop list fires its request once when it is created. A failed answer probably leaves it empty, and a pause and resume does nothing. The shop-info and product-info screens likely handle their answer without checking whether the activity is still alive. So an answer that lands after destroy may update views or show a dialog on a dead window. The same pattern shows up in the order screen and the other category grid, so I want one approach for all of them. On resume, if the last load failed and the screen is still open, ask again. When an answer arrives, drop it if the activity is finishing or destroyed. I prefer this over a timed retry loop, which would keep hitting the server while nobody is looking. It is also simpler than cancelling in-flight requests, which the networking code may not easily support.

For the tests, I reuse the shared pause-while-open helper with the getNearestShop call and its extras (id, type and name). For the departure case, I make the fake server block on a latch until both activities have gone through pause, stop and destroy. Then I release the latch so a successful answer arrives late, and idle several times. Any exception from a callback touching a dead screen fails the test. If the wait is interrupted, the server answers false instead, and that path should be just as harmless.